CertModelViewModel no longer builds against the updated shared base types. The vehicle-model list observer and the ModelItem row bean must match the current BaseObserver/Results generics and IBean contract, so the certification model-picker screen compiles and still lists models correctly.

Right now ModelItem overrides `layout` and `variableId` as Kotlin properties with getters. The request subscribes with `BaseObserver<Results<ArrayList<VehicleModel>?>>`, nullable inside the type argument. The shared IBean probably now declares `getLayout()` and `getVariableId()` as overridable functions. The observable returned for the model list probably now carries a non-null type argument. Either way, the property overrides and the nullable generic no longer line up. I'll override the two functions, returning the same `R.layout.cert_activity_model_item` and `BR.modelItem`, and drop the `?` from the type argument in both the observer and `onSuccess`.

I'm keeping the `t.data != null` check under code 0. Nullability moves off the type argument, but `data` itself may still be null, so that guard still matters. CertBrandViewModel, SpeciallyMainViewModel and OrderEvaluationViewModel already have matching adjustments. Beyond a clean build, a test should confirm that a code-0 response fills the list. It should also check that null data is tolerated and that rows still bind through the right layout and variable.